The appearance and general settings screen content no longer matches the sections it hosts. The appearance section's callbacks have been renamed, and its dark-theme callback now reports a dark-theme mode instead of a true/false flag. The general section only needs the cellular-download flag, but it is still handed the whole settings UI state. Both screens should build again and behave as before: choosing dark or light still updates the theme, and the cellular-download toggle still shows and saves its value.

Right now `SettingsScreenContent` wires `AppearanceSettingsSection` through `onSetPalette`, `onSetDarkTheme` and `onSetCustomColor`. Each is a direct method reference on the view model, so `onSetDarkTheme = viewModel::setDarkTheme` expects the section to report a Boolean. `GeneralSettingsScreenContent` takes a `MutableState<SettingsUiState>` and passes that holder straight into `GeneralSettingsSection` along with `viewModel::setUseCellularDownload`. The sections now expect `onColorPaletteChanged`, `onDarkThemeChanged` and `onCustomPrimaryColorChanged`, and the dark-theme callback now receives a `DarkThemeMode`. The general section wants only a Boolean state for the cellular-download flag.

The palette and custom-colour callbacks keep their method references under the new names. For dark theme I'll use a small lambda that turns the mode into `mode == DarkThemeMode.DARK` and passes the result to `viewModel.setDarkTheme`. I could add a `DarkThemeMode` overload on the view model instead, but the conversion is one comparison and belongs at this seam. The suspend extension is being renamed to `saveDarkTheme`, so I need to confirm that `setDarkTheme` here resolves to a non-suspend view-model method and not that extension. One edge case: any mode other than DARK maps to light. That fits the note that only DARK or LIGHT can be set, but it is worth keeping in mind if the section ever offers a third option.

For the general screen, the parameter becomes `useCellularDownloadState: MutableState<Boolean>`. Its callers have to pass the matching Boolean holder instead of the settings state, and that wiring still needs a look. A test should check that choosing DARK calls the setter with true and LIGHT with false. It should also check that the cellular toggle shows the state's value and reports changes through `setUseCellularDownload`.